The main menu screen and several of the editing screens are hard to read and maintain. Fields and methods have names that say nothing or mislead: a method named after sticker icons that actually opens the gallery/camera chooser, a dialog field named like a progress dialog that is really a text dialog, a lookup named like a share action. The code also has a doubled null check, dead statements and variables that are set but never used. Some screens take the app name from a third-party library's resources rather than the app's own. Clean this up without changing what users see or do.

The menu activity keeps a field `activity2` that is only ever assigned `this` in onCreate. It is used by the permission check in requestPermissionsIfNeeded and by the update dialog's positive button, which starts an OpenUrlTask. The name gives no hint of what it holds. I could drop the field and use `PIPCameraPlusMenu.this` everywhere. But the dialog use sits inside an anonymous listener, and the comment in onCreate already documents when the field must be set. So I keep the field and rename it `menuActivity`, and update that comment to match. The ordering rule stays the same: it must be set before requestPermissionsIfNeeded and the dialog use it.

The method `loadStickerIcons` does nothing with stickers. Its own doc comment says it builds the image-selection dialog: gallery goes to pickImageForPip, camera goes through cameraDelegate. The classic button's click handler is its only caller that I know of. It is protected, so I still need to check that no subclass overrides or calls it. I rename it `showImageSourceDialog`. In the same spirit, the local `alert11` becomes `alert`, and its comment about looking up views after show() still holds.

A few statements do nothing. The camera callback tests `result.imageSqlInfo != null` twice in the same condition, so one test is enough. The condition and the branch it guards do not change: when imageSqlInfo is null, PIPActivity is still not started. In the deep-link handler, `recipeId` is a leftover local and `data.toString()` throws away its result. Assigning `data.getLastPathSegment()` straight to `deepLinkPath` keeps the same ACTION_VIEW and non-null data guard. The photo-collage click builds an int `type = 0` only to put it in the intent, so I pass 0 directly.

The app name is read from `net.qiujuer.genius.blur.R.string.app_name` in shareApp, onStart and onStop here, and in ShareActivity's share subject. That reaches into a blur library's R class for a string that belongs to the app. I switch these to the app's own `R.string.app_name`. After resource merging, the library's field probably points at the same merged resource, so the text should not change. I want to confirm that on a build, because if the two names resolve differently the share subject and the app-indexing title would change.

The same renaming goes through the sibling activities. PIPActivity has `openShareScreen`, which really opens a picture, and a TextDialog field called `stickerPager`. PrettyCollageMakerActivity has an `openShareScreen` that looks up a mipmap id by field name, and its comment in onBackgroundSelected names that helper, so the comment must change with it. PhotoGridActivity has a TextDialog called `progressDialog` and an EditChangeDeleteDialog called `secondDialog`. ShareActivity has a `str` holding the saved path. Each of these is private or a local variable, so all references sit in the same file. I still need to search each file so that no use is missed. PhotoGridActivity's `fragmentShown == true` comparison collapses to a plain boolean.

This is meant to be behaviour-neutral, so tests should pin down what must not move. The camera result must still open PIPActivity with "imagepath" and fromCamera true, and must open nothing when imageSqlInfo is null. A VIEW intent with data must still set the deep-link path, and one without data must not. The share intents' subject must still be the app name. The photo-collage button must still send "type" 0. Background positions above 2 must still resolve mipmap names, with 0 for an unknown name.